The payload for branch 12 of CallbackAction is typed as `zd`, an unclear name that tells readers nothing about what the object is. The class should refer to it by a descriptive name, an animatable value, both in the cast and in the payload's documentation. That way the offset branch is readable and consistent with the rest of the code.

CallbackAction keeps an untyped `payload` whose real type depends on the branch. Branch 12 casts it to `zd`, calls `c()`, rounds the result with `MathKt.roundToInt`, and packs that x offset into the upper 32 bits of a `cfo`. The Javadoc on `payload` also lists `zd` for branch 12. The type is evidently an animatable value whose `c()` gives the current value, so I am renaming the reference to `Animatable` in both the cast and the comment. I am not adding a wrapper or a new type check here. Behaviour is unchanged: the cast, the rounding and the shift stay the same.

The class itself is renamed in other files, so every other use of `zd` in the project still needs a look to make sure nothing refers to the old name. A test should check that branch 12 with an Animatable whose `c()` is 5 gives a `cfo` holding 5 << 32. It should also check that a payload of the wrong type still fails with ClassCastException.